The battery charging screen's status code is misleading. The value that picks the colour stage (red, yellow or green) from the percentage is named as if it were a string resource ID, and the level-to-clip conversion carries a cast it does not need. Tidy both up without changing behaviour.

In ChargingViewFragment, the percentage is bucketed into 0, 1 or 2 and stored in a local called stringResId, which then drives the switch. Cases 0, 1 and 2 are the colour stages described by the comment above them. The switch body sets the status text through R.string constants, so the name suggests the value is a resource ID when it is really a small stage index. A later reader could easily pass it to setText by mistake. I'll rename it after what it holds and leave the thresholds (below 21, below 81, otherwise) and the case bodies exactly as they are.

The ClipDrawable line casts level * 100 to int. Since level also goes straight into indicatorClip.setBatteryLevel, it is probably already an int, so the cast does nothing. I'll confirm the declared type before dropping it, because if level were a float the call would stop compiling. Nothing else should need to change. A test, if any, would check that 20, 21, 80 and 81 percent still land in the expected stage, and that level 45 still gives a clip level of 4500.